The start-minute wheel listener for the timed pomodoro plan is still tied to an anonymous activity inner class. It reaches its state through static accessor helpers. It should hook straight into the named timer-picker dialog, so that scrolling the minute wheel updates the stored minute and the dialog's title preview.

Right now PomodoroMinuteWheelListener holds a PomodoroAddActivity$8 reference. In both selecting and endSelect it calls the static PomodoroAddActivity$8.setStartMinute(parent, index) and then parent.updatePreview(). That anonymous-class shape goes away now that the dialog is PomoTimerPickerDialog. That class exposes startMinute as a field and refreshes its header through refreshTitle(), which builds the "start … end" text from the activity's start time and the wheel's startHour/startMinute. So I retype the parent field and constructor to PomoTimerPickerDialog. Both callbacks then assign parent.startMinute = index directly and call parent.refreshTitle().

Keeping both callbacks matters, because the preview should track the wheel while it is still scrolling, not only when it stops. The hour listener, job-picker listener and overwrite confirm dialog need the same retyping, and the code that creates them needs a look too. A test should check that scrolling to a given index sets startMinute and that the title's end time changes with it.